The BLE device base class is unreliable in several ways. Writes can fail or be split wrongly on devices that keep the default MTU. Notification setup writes to every descriptor of the notify characteristic instead of only the one that enables notifications. Write retries and reconnect attempts give up too early after earlier failures. Resending through a cached characteristic resends stale data. Callbacks that arrive after the device is released can crash the app, and released devices keep their GATT connection open. Connections and transfers should stay stable, and teardown should be clean.

Right now `onMtuChanged` sets `onePackageSize` to `mtu - 10` above 30 and to the raw MTU otherwise, so the default 23 gives 23. That is three bytes more than an ATT write can carry. The write callback also treats `onePackageSize > 20` as proof that a larger MTU was accepted, so the default MTU wrongly sets `mtuAccepted`. Subtracting the 3-byte ATT header in the small case gives 20 for 23. Larger MTUs keep their 10-byte margin, so 250 still gives 240. I'm fixing the comment to match the new rule.

Notification setup walks every descriptor of the notify characteristic and writes the enable value to each one. Only the Client Characteristic Configuration descriptor, 0x2902, means anything here. Writing to a user-description or similar descriptor fails, or it uses up the single outstanding GATT operation. I'll add a constant for that UUID and skip any other descriptor inside the loop. Matching by UUID is better than calling `getDescriptor` once because it leaves the existing indicate-or-notify branch untouched. Just above that, `setCharacteristicNotification` is called on `writeCharacteristic` even when `getCharacteristic(writeUuid)` returns null, so I'll guard it.

The counters never reset. `writeRetryCount` goes up on each failed write and resends `lastData`, but nothing clears it after a success or after the failure is reported, so later writes start out with retries already used up. I'll clear it on success and when `listener.onWriteResult(..., false)` is called. `retryCount` also carries over between connections. Resetting it on `STATE_CONNECTED` probably gives each later disconnect a full set of reconnect attempts, but I need to check how it is used elsewhere. In the write entry point, the branch for a cached characteristic calls `sendChunked` without storing `chunkedWrite` or copying the data into `lastData`. A retry on that path then resends whatever the previous call stored. The uncached branch probably already sets these, so I'll store them the same way before sending.

Teardown is the crash source. `release` calls `disconnect()` and then sets `handler` to null. GATT callbacks and the chunk-sending thread can still run after that, and they call `handler.hasMessages`, `postDelayed` and `sendEmptyMessageDelayed` without checking. I'll add null checks in `onCharacteristicChanged`, in the `STATE_CONNECTED` branch, and inside `discoverRunnable`. I'd rather check at each use than keep the handler alive, because release is meant to drop the references. `release` should also call `closeGatt()` so the client is actually freed and not just disconnected.

The sending thread sleeps and then reads `bluetoothGatt` twice, once for the null check and once for the write, so it can hit null in between. I'll read it once into a local inside `synchronized (BaseBleDevice.this)`, check that, and write with it. This only helps if the code that sets the field to null, probably `closeGatt`, locks on the same instance, and I need to confirm that. A GATT object that is closed after I read it just makes the write return false, which the existing flow already handles.

Tests should check that an MTU of 23 gives a packet size of 20 and leaves `mtuAccepted` false, and that 250 gives 240. A notify characteristic with extra descriptors should get a write only on 0x2902. A success after failed attempts should reset the retry count, and so should a reported failure. A retry on the cached path should resend the new payload. A notification or connection-state callback that arrives after `release` must not throw.